When scrolling the grammar list, bookmark icons show up on the wrong rows. A row can show a yellow bookmark, a colour tint or a count badge that belongs to another grammar item, and locked rows can pick up bookmark state too. Each row's bookmark icon and badge should always match its own grammar item, however fast the list is scrolled or rebound.

Each unlocked bind launches a background lookup of the notebook count through historyDB.handleEntry.checkNumCategoryContains and applies the result on Main if handleData.word equals grammar.title. The view holder is recycled, though. By the time the result arrives the same holder may be showing another grammar, or a locked row, and the old callback still sets its image, colour filter and probably the badge. Also, the synchronous part of the bind resets only the image resource, so a tint or a visible tvBadge from an earlier binding lingers.

I'll store the bound grammar in ivAdd.tag, set to null when the row is locked, and have the Main callback apply its result only if the tag is still the same object, compared by identity. Comparing titles alone misses the case where the holder has been rebound to a locked row. On every bind I'll also clear the colour filter and hide tvBadge, so a lookup that does not return leaves a clean default. A test should rebind one holder quickly from an unlocked item to a locked one and to another item, then check that no stale bookmark, tint or badge shows.